DeviceAddManager sits in the model package of the device-add module, though it coordinates the add flow rather than holding data. We want it moved to a manager package so the layout reads honestly. Every fragment and presenter that uses it must keep compiling.

This fragment works with DevSecCodePresenter, DevSecCodeView, AddFlowNavigator and PasswordValidatePresenter. It gets DeviceAddManager from com.mm.android.deviceaddmodule.model. The class is moving to com.mm.android.deviceaddmodule.manager, so this import breaks until it points at the new package. Nothing else in the file needs to change, because the class keeps its simple name and only the package moves. I rewrite the import rather than reach for a wildcard or a fully qualified reference, to match the sibling fragments. Those include the tip, error-tip, scan, manual-input and login screens, which get the same one-line edit.

Other files change too. The class itself needs its package declaration updated, and every remaining importer of the old path probably has to be found with a project-wide search. I also want to check for reflective or string references to the old name, such as keep rules or serialized class names. There is no new behaviour to test. A clean build of the module, with no references left to the old model path, is the real check.